Seeking the audio decoder is not reliable. A seek while paused can flush the codec while the decode thread may still be touching it. A seek while playing can return before the decode thread has applied it, either on a spurious wakeup or when a resume signal wakes it. Seeks must be applied fully and consistently in both states.

When paused, waitSeekTo takes only stateLock, then calls extractor.seekTo and codec.flush on the caller's thread. Nothing stops the decode thread from being inside a codec call at that moment, and codec access is what codecLock is for. So I take codecLock before stateLock and hold it through the paused branch. In the running branch I release it right away, because the decode thread needs codec access to apply the seek in awaitResume. At the end I unlock codecLock only if isHeldByCurrentThread, since only the paused path still holds it. This orders codecLock before stateLock, so I still need to check that the decode thread never takes them in the opposite order.

The running branch waits on seekCondition just once. That condition is also signalled by pauseNotify on resume, and await can wake spuriously, so the caller may return with the seek still pending. I wait in a loop while seekPending is true instead. pauseNotify now calls signalAll, since both the decode thread and a seek caller can wait on the same condition and a single signal might wake the wrong one. Whatever applies the seek must clear seekPending and signal, which still needs checking. Tests should pin down that a seek while running returns only after the decode thread has applied it, even if a resume happens in between, and that a paused seek never overlaps codec use on the decode thread.